When the country picker uses the device location, it fails whenever the geocoder returns an address with no sub-admin area, such as a city address that only has a locality. Locating should still work in that case, and the located country should be offered and selectable in the picker.

In parseLocation, city, locality and adminArea are each found by mapping the geocoder's address list and calling last with a not-empty predicate. last throws NoSuchElementException when no element matches. So an address such as Toronto, which has a locality and admin area but no subAdminArea, makes the city lookup throw before the fallback chain ever runs. That chain already expects nulls: the comment says city falls back from subAdminArea to locality to adminArea and then to null. I'll switch all three to lastOrNull. That keeps the "last non-empty value" meaning and yields null when none exists, which is what the chain wants. Wrapping each call in a try/catch would also work but would be noisier. The declared types are already String?, so nothing downstream should need to change.

A Robolectric test should shadow Geocoder to return a single address with country, admin area and locality but no sub-admin area. It should grant the location permissions and simulate a GPS fix. Then it should check that the picker's location row stops showing the unknown text, and that tapping it returns "Canada" with "+1".